The gRPC verification flow records its state by passing raw integers (0, 1, 2, 3) to `GrpcManager.setVerifyStatus`, so a reader has to guess which number means idle, in progress, succeeded or failed. The same problem exists where event buses are picked with a bare `RxBus.getInstance(1)`. Replace these magic numbers with meaningful named values so the code states its intent. Runtime behaviour must stay exactly the same.

Today `GrpcApiChecker` calls `GrpcManager.getInstance().setVerifyStatus` with bare literals. `clear()` sets 0. The first request that needs verification sets 1 before building a `Holder`. The `sendVerify` success path sets 2, and the error path sets 3 before filling the `ApiRetryEvent` error fields from a `GrpcException`. Only the nearby comments explain what these numbers mean, so the meaning lives in comments rather than in the code.

I want named constants on `GrpcManager` for idle, in progress, success and failure. Each one must keep its current numeric value so stored or compared status values do not change meaning. Turning the status into an enum would be cleaner, but the setter and the `status == 0` check work with plain ints. An enum would reach further than a naming cleanup should, so I keep the int type. Whether `GrpcManager` already has these constants, or they still need defining, is worth a quick look. I leave the `status == 0` comparison and the comment about `clear()` resetting to 0 as they are, so control flow stays the same.

The same habit shows up in several places that call `RxBus.getInstance(1)`, such as `Notification`, `HomeActivity`, `PushStep`, `BaseActivity` and `MultiCallback`. Those calls should use a named bus type that resolves to the same instance, and any other callers need to be checked too. A test should confirm that each named value equals its old literal. It should also confirm that success, failure and clear still produce the same status sequence as before.